The madewithlove custom view class uses field and parameter names that don't describe what they hold. The initializer takes its callback in a parameter called `_keyname` and the event name in one called `_paddings`. It stores them as `_eventtarget` and `_tagtext`. The slot holding the base view's previous tag is called `_viewtag`. Anyone reading or maintaining the class has to trace every use to learn what these are. I want the names to follow the usual custom-view convention (callback, event name, stored event name and callback, tag), with behaviour left exactly as it is.

Right now `_initialize(BA, Object _keyname, String _paddings)` calls `innerInitialize` first and then stores `_paddings` into `_tagtext` and `_keyname` into `_eventtarget`. Judging by how they are stored, the first parameter is the callback target and the second is the event name, but the names say "key name" and "paddings". `_designercreateview` wraps `_base` as `_rootview`, keeps the previous tag of that base in `_viewtag`, and then sets the root view's tag to this instance. `_class_globals` resets all three fields. Nothing is broken functionally. The problem is only that the identifiers point readers the wrong way.

I'll rename consistently across the class. `_tagtext` becomes `_meventname`, `_eventtarget` becomes `_mcallback`, `_viewtag` becomes `_tag`, and the initializer's parameters become `_callback` and `_eventname`. The m-prefix separates the stored fields from the parameters they are copied from. The two comments that name these fields need updating too: the one in `_designercreateview` about keeping the previous tag, and the one in `_initialize` explaining why `innerInitialize` must run before the assignments because `_class_globals` would otherwise wipe them. I could add new fields alongside the old ones or just fix the comments, but that would leave two vocabularies for the same state. A straight rename is the cleanest choice. The order inside `_initialize` must not change: `innerInitialize` still has to come before the assignments.

The parameter order stays `(ba, callback, eventname)`, so callers pass the same arguments and are unaffected by the parameter rename. The public field names are a different matter. `_tagtext`, `_eventtarget` and `_viewtag` are public, so any other class that reads them directly would stop compiling. I still need to search the project for outside references to those three names. The same kind of renaming is happening in the page classes too: `_vlr_mes_ano` becomes `_vlr_mes_sem` in pageassina3, and several pagemain fields and the cell filler parameters are renamed. This is the same cleanup applied to this class.

Since behaviour shouldn't move, a test should pin down three things. After `_initialize(ba, target, "Name")`, `_mcallback` must be `target` and `_meventname` must be `"Name"`, and neither may be reset to empty. After `_designercreateview`, the base view's tag must be this instance and `_tag` must hold whatever tag the base had before, including null.